MessageStatus and its sibling enums expose getEntries() through an unclear type and annotation (a_2 from rd0, l_2 from uh0) that callers can't make sense of. The entries should carry the standard Kotlin EnumEntries type and a NotNull annotation that callers and tools recognize.

Today MessageStatus builds its static entries field with c_2.c(values()) and returns it from getEntries() as a_2<MessageStatus>, marked @l_2. The names are unclear, and no caller or IDE can tell that this is the usual enum-entries list or that the return is non-null. The behaviour is fine. Only the declared types are wrong for anyone reading or linking against the API. So I am switching to kotlin.enums.EnumEntries, filling it through EnumEntriesKt.enumEntries(values()), and marking the getter with org.jetbrains.annotations.NotNull. The constants and their int values stay as they are (0..7). getValue stays, and no parse is added, since the class doc says there is none.

The same pattern shows up in MessageType, MessageListType, MediaQuality, MessageForwardType and MessageLoadDirection. PlayerCode and PlayerPlaybackStatus also need the Companion annotations and constructor marker cleaned up, so I am making the same edit across all of them. Other files probably need it too and still need a look. A test should check that getEntries() returns all constants in declaration order.